On the review screen for a finished order, an employer who submits a rating and comment while the server is failing can't try again: tapping the submit button a second time after the failed attempt sends nothing more. The review is effectively lost until the screen is reopened. After a server failure, the same screen should let the user send the review again.

The review flow runs from the order detail screen's write button into CommentActivity. There the user sets the RatingBar, types in write_comment and taps button, which posts to recruit/evaluate. The symptom is that a second tap after a failed post never reaches the server. The likeliest cause is that CommentActivity disables the button, or sets a "submitting" flag, before the request and only clears it on success. The fix belongs in CommentActivity's error path, and I still need to read it to confirm. Whatever guard exists against double submission should be released when the call fails, whether that is an exception or an error answer, so the button works again. Removing the guard entirely would let a real double tap send two reviews on success, so I would rather keep it and reset it.

The test drives the order to status 4 through orderstatus as the employer. It routes recruit/evaluate to a handler that counts calls and throws "服务器繁忙", fills in 4 stars and a comment, clicks submit twice, settles, and asserts the counter reached 2. That pins down that a failed send does not leave the screen stuck.